Screen measurement helpers live in two places. Several tab and badge screens (the starred-articles tabs, live tabs, live details and ending tabs, the live details banner) call a secondary helper, ScreenUtils2, for dp-to-pixel conversion and screen width. The rest of the app uses the main screen utility. Having two copies of the same conversions means they can drift apart, and the spacing on these screens could then differ from everywhere else. I want every caller on the single main utility, with padding, indicator sizes, badge offsets and banner width unchanged.

Today the starred-articles fragment builds its tab titles through the secondary helper. The first title gets 16dp left and 20dp right padding. The title at index pageNavigations.size() - 1 gets only 4dp right. Every other title gets 20dp right. Tabs of type "3" with a positive count get a red-circle text badge 14dp high with a 14dp minimum width, offset by -4dp on x and -2dp on y. Tabs of type "2" get a red-point image, offset by -10dp and -2dp. All of these dp values pass through ScreenUtils2.dp2px. The live tab, live details tab and live ending tab fragments make the same calls for indicator line heights, widths and radii and for badge offsets. The live details activity and the ending tab also call ScreenUtils2.getScreenWidth to size the banner and advert.

The problem is the duplication itself, not any behaviour. Two helper classes answer the same questions, so one can change without the other. The cleanest outcome is a single source for dp conversion and screen width. I point these callers at the main ScreenUtils and leave the arithmetic around each call untouched. That keeps the change mechanical: the import switches and the class qualifier on each call switches, while the arguments, signs and contexts stay as they are. I keep getHostActivity(StarArticleFragment.this) in some places and getContext() or mActivity in others, exactly as they are now. Unifying those is a separate concern and would widen the change for no gain.

An alternative would be to keep ScreenUtils2 as a thin alias that forwards to ScreenUtils. That would leave two names in circulation and invite new callers to pick the wrong one. Moving the callers over is better. Whether ScreenUtils2 can then be deleted depends on whether anything else still imports it. I still need to search the project for remaining references before deciding that.

The main risk is a behavioural mismatch between the two helpers. I need to check that ScreenUtils exposes dp2px(Context, int-ish) and getScreenWidth(Context) with compatible parameter and return types. I also need to check that dp2px rounds the same way. A different rounding rule could shift a padding or badge offset by a pixel on some densities. The negated offsets, such as -dp2px(getContext(), 4), depend only on the return being an int, so they carry over unchanged. If getScreenWidth measured differently, for example with or without decorations, the banner width and the advert's "screen width minus 24dp" would change. So I compare the implementations before switching. Calls that pass getContext() carry the same null-context risk as before; this change neither adds nor removes it.

Beyond the fragments here, other files in the project also use ScreenUtils2 and need the same switch for the consolidation to mean anything. I go through each import and call site rather than relying on the ones I already know about. The build will reject any import I miss once the old class is gone, but only if I actually remove it.

A test should fix pixel outputs at a known density. With the 1080 px, 3x example, 24dp should become 72 px and the advert width 1008 px. The star-article title paddings and badge offsets should come out at 48, 60, 12, -12 and -6 px, matching what the old helper produced. The index-based padding rule should still give the last page its 4dp right padding.